The generated dependency-injection factory for the toast manager, and its siblings in the application module, refer to the factory interface, the null-check helper and the provider type by short, unclear names. Nobody can read or maintain them, and they may not line up with the injection library the app builds against. The factories should use the library's real, readable type and method names, with unchanged behaviour.

Right now ApplicationModule_ProvideToastManagerFactory implements a generic interface named d, takes an Application provider typed a_2, and wraps the module's provideToastManager result in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is plain Dagger factory code: get() resolves Application on each call and the static create builds a new factory. The names hide that, and they have to match whatever the injection runtime and javax.inject actually export. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull, not rename anything locally. The same rewrite has to happen in the sibling ApplicationModule factories (local broadcast manager, Google Play services interactor, application, login UI opener) and probably in other generated classes that import the short names. The c_2 broadcast manager type is outside this rename and stays as it is.

The Javadoc on get() names the null-check helper and still needs a look so that it matches the real method name. A test should pin down that get() returns the module's ToastManager built from the supplied Application and that a null from provideToastManager fails with that exact message, probably as a NullPointerException. It should also check that create yields a working factory.